Two comments in GameScreen misdescribe the player's movement variables. The jump handler calls riseSpeed a "12-tick stun", and the standing-pose check mentions stun, danger and burn timers. They should describe what the code actually checks, so that readers are not misled about jumping and pose selection.

On KEY_NUM2 the key handler sets riseSpeed to 12 and animFrame to 2. The guard is fallSpeed == 0, riseSpeed == 0, and playerY + playerHeight == floorY. That is a jump starting from standing, but the comment calls it a 12-tick stun and says "already stunned" where the code means already rising. In the paint code, the standing pose needs the feet on floorY and riseSpeed, fallSpeed, leftSpeed and rightSpeed all <= 0. The comment there instead lists stun, fall, danger and burn timers. These are probably leftover misreadings of what the fields mean.

I'll change only the comments. I'll say "jump" and "already rising" in the key handler, and name rise, fall, left and right speeds in the paint code. I won't rename riseSpeed or the other fields, because the current names are already accurate and renaming would touch much more code. Behaviour doesn't change, so there's nothing new for a test to pin down beyond confirming the build still compiles.